The callback that reports a provider action's outcome reaches its loading indicator and result listener through a chain of vague `inner`/`outer` hops and loosely named result-view methods. That makes it hard to tell which screen owns the spinner and who hears about success or failure. The wiring should read plainly, as delete-confirm listener, then adapter, then manager. Success and failure should be reported through clearly named callbacks. Users must see exactly the same behaviour as now.

Today `ProviderActionCallback` holds a `ProviderActionHolder` and reaches everything via `outer.inner.outer`. `onBegin` shows the loading view when it is non-null. `handle` always hides it first, then reports through the result view. An exception or a null result calls `onActionFailed(null)`. A non-zero code calls `onActionFailed` with the server message. Code zero calls `onActionSucceeded`. The logic is fine; the problem is that the back-reference chain and the names hide the real owners. Across the project, callbacks are moving to clearer names, for example `onPayError` to `onPayFailed` and `showToast` to `notice`. This callback should follow suit.

I'll have the callback take the delete-confirm listener that creates it and reach the indicator as `outer.adapter.manager.loadingView`. Results will go to the manager's `operationListener` through `onFailure` and `onSuccess`. I could instead inject the indicator and listener straight into the constructor. But the sibling callbacks, such as `ReviewPostCallback` and `DeleteConfirmCallback`, keep a single owner reference, so I'll stay consistent with them. The branch order and null checks stay exactly as they are. An exception paired with a non-null result still fails with a null message, and either view may be null and is then skipped. The listener, adapter and manager need those fields visible, and the construction sites need updating.

Tests should pin down that hiding always happens before reporting. They should cover each outcome: an exception or null result gives `onFailure(null)`, a non-zero code passes on its message, and code zero gives `onSuccess`. They should also check that a missing indicator or listener causes no crash.